The OCR connectivity monitor no longer lines up with the shared probe-delay policy, which now uses the same parameter names for every monitor. The OCR state should also always carry a non-null message, like the other monitors. The OCR monitor needs to build and behave as before.

The probe loop in OcrConnectivityMonitor calls ConnectivityProbePolicy.nextDelayMs with named arguments offlineProbe, consecutiveOffline and highFrequency. The ASR and LLM monitors used their own names for the same ideas (currentOffline, hasBackendIssue, fetchInFlight), and they are moving to isOffline and foreground. So the policy's parameters are now probably isOffline, consecutiveOffline and foreground, and the OCR call site has to match or it won't compile.

I'll keep named arguments rather than switch to positional ones, because two booleans next to each other are easy to swap silently. The local highFrequency flag stays and simply feeds foreground. The offline test (consecutiveOffline > 0) and the counter reset keep the same meaning. Separately, emit takes a nullable message. I'll pass message.orEmpty() into OcrConnectivityState, which probably means its message field is now a non-null String. Any readers that checked that field for null need a look, since they will now see an empty string. Tests should pin down that the delay differs between online and offline and between foreground and background, and that a null message is stored as an empty string.